On a typical phone-sized screen the sales order screens do not lay out properly. On the screen for adding an order line, a long order number can push the pieces quantity field past the right edge, so the salesperson cannot see or fill it in. On the suggestions grid, the month header columns (Jun through Nov) can drift out of line with the cells of the rows beneath them, which makes the per-month history hard to read. Both screens should work on a 360×640 dp phone, and the offline sales order detail tests should catch any return of these problems.

The two offline tests in SalesOrderDetailOfflineTest already drive these screens. The line test fills in BRG001 and checks the RETAIL price, and the grid test waits for one suggestion row and checks the Jun and Nov header labels. Neither test checks geometry, and both run at Robolectric's default device configuration. So a field pushed off screen, or a header out of line with its cells, still passes, as long as the views exist and hold the right text. I need the tests to measure the views at a realistic phone size.

For the line screen I pin both tests to "w360dp-h640dp" with @Config, so the check runs at the narrow width where the problem appears. I use native graphics mode on the line test. Text measurement in the legacy mode is probably only approximate, so a long order number would not take up its true width, and the overflow would not show. The check is simple: txtqtysmall1's right edge must not go past its parent's width. The field must end inside its row, not merely exist. I put this check right after the item loads and before the quantities are typed, so it tests the layout as the user first sees it.

For the grid, I compare getLeft of the header's txtBln6 with getLeft of bln6 in the first list child. These are offsets within each view's own parent. So the check only means true alignment if the header row and the list row begin at the same x. That is worth a look in the layouts. I pick the last month column because drift builds up from left to right, so it shows there most clearly. The layout XML for both screens probably needs adjusting too, so that these checks pass. I should confirm that separately instead of assuming the current layouts already meet them.